On the in-store featured offers screen, granting location permission makes no difference: the offers are always sorted as if there were no location, so the nearest stores never come first. The screen's views are also not tied to their layout ids, so the wine bar, wine event, tutorial, progress overlay and list cannot be found or updated. On top of that, this screen listens for progress, landing and offer-selected events under different event classes than the ones the offer detail page, the offer list and the main activity use, so those events never reach it. The screen should work end to end.

Today the location check in this fragment adds ACCESS_FINE_LOCATION to permissionsList when it is not granted. Then it tests `permissionsList.isEmpty() && permissionsList.size() != 0`. Those two conditions contradict each other, so the branch that calls requestLocationUpdates on "network" and "gps" (2000 ms, 100 m) never runs. Control always falls to the else branch, and the existing comment says as much: offers end up sorted without a location. The fix is to test only `isEmpty()`, so updates are requested once nothing is missing, and the else path handles a missing permission. I still need to confirm what that else path does; it probably asks for the permission or sorts without a location. I keep the two providers and the update intervals as they are.

Every `@BindView` in the class has no id. ButterKnife needs the resource id to resolve each field, so I give each one its matching `R.id`: rlWineBar, tvWineBar, rlWineEvent, tvWineEvent, topBar, rlEmptyItem, rvMain, rlTutorial, vpTutorial, tlTab, ivClose, btnClose, rlProgressBar and ivLoading. I have to check that each id exists in this fragment's layout.

EventBus matches subscribers by the posted event's class and its supertypes. The offer detail fragment, the login fragment and another class that posts progress all now use the ProgressEvent from the shared d.c.a.e.f package. The new OfferListAdapter posts that package's OfferSelectedEvent, and MainActivity subscribes to it. This fragment still imports LandingEvent, OfferSelectedEvent and ProgressEvent from app.wine.core.event.bus. Any subscriber here on those classes would never see the posted events, so I switch the three imports to the shared package. That is better than keeping parallel classes under different packages, which would split subscribers from posters. Other code reads the shared classes through fields named `show` and `offer`. Any place in this fragment that still reads `visible` or `offerResponse` needs a look and an update to match.

A test should check three things. With location permission granted, location updates are requested from both providers. Without it, none are requested and the other path runs. After binding, the annotated views are non-null. Finally, a ProgressEvent posted the way the detail page posts it reaches this fragment's subscriber and toggles rlProgressBar, assuming that is what the subscriber does.